GraphicsState's per-entry base slot is typed as a Brush. Yet what callers store there, such as PaintFactory's pre-scale at entry 1, is really a matrix. It has to be wrapped to fit. The slot should hold a Matrix5 directly.

Today setBaseAt takes a Brush and writes it into the entry's brush field along with brushIndex. The entry also carries an altBrush of the same type. In PaintFactory the only use I am touching builds a Matrix5 pre-scale with set(3, 3, maxValue). It then flattens that with toArray into a MatrixItem just so it fits the Brush-typed slot. Nothing about a brush is involved. The type is wrong, and every reader probably has to cast back down.

I will retype brush and altBrush, and the setBaseAt parameter, to Matrix5. I will import it from app.imaging. I prefer this to keeping a generic Brush with a matrix subclass because the slot only ever holds a matrix in the code I know of. In PaintFactory I will construct a Matrix5 from preScale.toArray() and drop the MatrixItem import. Any other code that reads entry.brush or altBrush, or calls setBaseAt, still needs a look so it compiles against the new type. A test should set a base at index 1 with brushIndex 0. It should then confirm the entry returns a Matrix5 whose (3,3) value is the max value, and that brushIndex is kept.